RoomJobsTest still contains a leftover debugging helper that prints the whole view hierarchy to standard output. Nothing in the test needs it anymore. It clutters the test class and invites noisy println debugging. It should be removed so the suite stays clean.

The private static `dump(View, String)` method in RoomJobsTest walks a view tree recursively. For each view it prints the class name, the resource entry name when the id is at least 0x7f000000, the text of any TextView, and a hidden marker for non-visible views. It uses System.out.println, which marks it as a throwaway diagnostic. I should confirm that no test still calls `dump`. If nothing does, removing it cannot change behaviour.

I am deleting it rather than keeping it behind a flag or moving it into a shared test utility, because nothing needs it now. It can be written again if it is ever wanted. After removing it I should check whether the View, ViewGroup and TextView imports are still used elsewhere in the class, and drop any that become unused. No new test is needed: the existing suite should compile and pass as before.